The family admin settings screen no longer builds against the current shared component library and the family members view model. Several helpers it calls have been renamed or reshaped there: the list refresh setup, the throttled click helper, the member request on the view model, the success callback on the remove-admin dialog, and the EventBus opt-in hook on the base activity. The screen should compile again and keep working as before: it lists admins, refreshes page 1 on pull, after returning from another screen and on a family refresh event, opens the add-admin screen, and removes a row once removal succeeds.

Today the activity calls setupRefresh on the managers list and onThrottleClick on the add-manager button. It calls requestFamilyMembers(familyId, 1) in three places: the pull-to-refresh handler, onActivityResult, and the refreshFamilyData subscriber. It uses setSuccessListener on the remove dialog to drop the member's row through removeItem, and it overrides addEventBus to return true. Sibling screens such as the member list and the invite list are moving to the renamed adapter extensions and view model calls at the same time. So the cause here is a library-wide rename, and this screen is one of the callers left behind.

I am keeping the behaviour the same and only changing names. I switch to applyRefresh and throttleClick and to getFamilyMembers with the same familyId and page 1. I move the dialog to setOnSuccessListener with the same removeItem(role) body. I am not adding compatibility aliases to the library, because the other callers already use the new names. The empty view call needs care. It now receives the RecyclerView itself (the this inside apply) instead of mBinding.emptyLayout. I still need to check that the new emptyView signature expects the list view as host, and that the empty layout still shows where it did. Otherwise the empty state could end up placed differently.

The riskiest part is addEventBus. The base activity apparently no longer declares it, so the override modifier has to go and the function becomes a plain one. The comment says refreshFamilyData gets no events without registration. I need to confirm how the base now opts activities into EventBus, whether through an annotation, a different hook or automatic registration. Otherwise the family refresh event could quietly stop reloading this list. That question stays open until I check the base class. Any replacement hook it needs should be wired in.

A test should pin down three things. Pull-to-refresh, a returning activity result with any request or result code, and a posted RefreshFamilyDataEvent each lead to getFamilyMembers(familyId, 1). A successful remove dialog removes exactly that role's row without a new request. The add button still opens the add-admin screen once, even when tapped quickly.